In the extra-questions view, an already-answered question comes back from the database only half restored. The red and green colouring reappears, but the four options can be tapped again and the answer/explanation panel stays hidden. Once the view is rebuilt, revisiting a question should keep it locked to its single answer and let the answer panel open, just as it did right after answering.

Tapping an option in the click handler sets ans_stat to true and disables opt1 through opt4. That is what enforces one answer per question, and the show-answer click listener only reveals the answer and explanation when ans_stat is true. The restore path runs when db.get_extraquestion_attempt for the question number returns "1". It only calls reset_extraoptions and show_answer with the stored option. It never touches ans_stat or the enabled state, so a rebuilt view forgets both the lock and the permission to see the answer. The comments even describe this as intended, saying a restored attempt "does not count".

I'll have the restored branch do the same thing a fresh tap does: set ans_stat and disable all four options before recolouring. I'm not asking the database again from the answer-button listener. Setting the flag once keeps a single source of truth for both cases. The comments in the click handler and the answer listener need rewording so they no longer say the rule is per view. A test should pin down that after going back to a previously answered page, the options are disabled; opt2 is a reasonable one to check alongside the existing tint assertions.